Fresh installs never get the APP_CONFIG table. It is created only while upgrading from an older database version, so new users end up with a database missing app configuration storage. Fresh installs should have the same schema as upgraded ones.

Right now the upgrade loop in the helper creates APP_CONFIG only in `case 1`, by calling `createAppConfigTable(db)`. The comment there says outright that `createAllTables` has no equivalent statement. So a device that upgrades past step 1 gets the table, but a first install, which probably goes through `createAllTables` from `onCreate`, never does. Any code that reads or writes APP_CONFIG would then fail on new installs.

I'll call the same `createAppConfigTable(db)` from `createAllTables` instead of copying the CREATE statement. That way one definition serves both paths and they can't drift. The statements in `createAllTables` use CREATE TABLE IF NOT EXISTS, and the comment there says no table refers to another, so where the call goes doesn't matter. I'll put it before USER_SUB. I still need to check that `createAppConfigTable` uses IF NOT EXISTS too, in case both paths ever run on the same database. I also need to reword the `case 1` comment so it's accurate again. A test should run a fresh onCreate and confirm APP_CONFIG exists, and confirm the upgrade from version 1 still creates it.